The counted smelting recipes, such as ideas:counted_wrought_iron_nuggets, have no check that they survive being synced to a client intact. If the network encoding drops the cooking time, the result stack with its count, or the input ingredient, clients could show or run the recipe wrongly while the server behaves correctly. A regression test should confirm that a counted recipe read back from the wire matches what was written.

The counted recipes are loaded through a dedicated serializer, CountedSmeltingRecipe.SERIALIZER, and their payload is richer than a plain smelting recipe because the result stack carries a count. Nothing in this test class checks the toNetwork/fromNetwork pair. A field the reader skips, or reads out of order, would probably pass every existing test here, because those tests work against the recipe the server loaded, not one sent over the wire. I want a round trip that starts from the real recipe the recipe manager loaded for ideas:counted_wrought_iron_nuggets. That is better than a hand-built instance, because it also catches any field the loading and encoding paths treat differently.

The test looks the recipe up by key and casts it. It writes the recipe into a fresh FriendlyByteBuf and reads a copy back using the original id. Then it checks three things. The cooking time must still be 200. The result must pass ItemStack.matches against the original result, which compares the count as well as the item and is the point of a counted recipe. The copy's input() must still accept raw iron. I pass null to getResultItem, which probably relies on this recipe not needing registry access. That is worth a look if the test fails there. The change needs only the FriendlyByteBuf import and no production code, unless the round trip turns up a bug.